The cafe time-flow fragment is hard to read and maintain because almost everything it relies on has a one- or two-letter name: the HTTP helper, the response handler and its callbacks, the nonce and toast utilities, the load-more footer and its state methods, and the player queue lookup. Nobody can tell what `footUpdate.d()` or `b.a(...)` does without opening the class. These should read by their purpose, consistently with the other fragments that use the same helpers. Paging, error toasts and playback highlighting must behave exactly as they do today.

Right now the fragment loads a user's posts page by page. `getDataFromServer` sets `isLoading`, builds `RequestParams` with `uid` and, when `id` is non-empty, `minId`. It then calls `b.a(url + getSigString(nonce), params, nonce, new aa() {...})`, where the nonce comes from `com.zennovia.client.utils.a.b()`. The anonymous handler overrides a four-argument `a` that is empty, a three-argument `a` that parses `ResultInfo` and either fills `data` and calls `setData` or shows the error through `l.a`, and `c()`, which clears `isLoading`. `setData` toggles the footer with `d()` when a page is empty and `b()` otherwise. The broadcast receiver reads the current song via `com.zennovia.client.player.b.a().d().getSongId()`.

The behaviour is fine. The problem is readability. Two methods both called `a`, with signatures that differ only by a trailing `Throwable`, are a trap. Footer calls like `d()` and `b()` say nothing about which state they show, so every reader has to open the helper class to follow paging. The same helpers are shared by `PersonalFragment`, `CafeFragment` and `TopicNewFragment`, so this is a project-wide rename rather than a local tweak.

I'll refer to everything by purpose:
- `aa` becomes `TextHttpResponseHandler`, with `onFailure`, `onSuccess` and `onFinish` as the callbacks. The parameter lists match the current overloads one-for-one, and `onFinish` keeps the `super` call.
- `b.a` becomes `ApiClient.request`, and the nonce helper becomes `NetworkUtils.getNonce`.
- `l.a` becomes `ToastUtils.show`.
- The footer class becomes `LoadMoreFooter`, with `setup`, `showEnd` and `showLoading`.
- The player lookup becomes `SongQueue.getInstance().getCurrentSong()`.

I could instead leave the names alone and add comments at each call site. That would need repeating in every fragment and would drift over time, so renaming the types themselves is the better fix.

Mapping correctly matters more than anything else here. The empty override has to become `onFailure` and the parsing one `onSuccess`. I'm matching them by signature: the `Throwable` variant is the failure path. Getting these swapped would silently break loading. In the same way, `d()` must map to `showEnd`, because it runs in both empty-page branches alongside `hasMore = false`. `b()` maps to `showLoading` in both non-empty branches. `isLoading` must still be cleared only in `onFinish`, so `loadMore` stays blocked until the request completes. The failure path stays empty. Parse exceptions are still only printed, and `registerBroadcast` still runs only once, when the adapter is first created.

Outside this file, the helper classes need their new names and method names, and every fragment using them needs the same import and call updates. The handler base class comes from the async-http library, so I need to confirm that `com.loopj.android.http.TextHttpResponseHandler` is the class the project actually links against. `CustomDrawable`'s listener setter and the image-loader types in `PersonalFragment` need the same treatment. I should also probably search the rest of the project for remaining references to the old short names, so nothing ends up half-migrated.

There is no new behaviour to test, so compiling is the first check. After that, a test should pin down the following:
- A successful response with items creates the adapter, switches the footer to its loading state and registers the receiver once.
- A later page appends to `allData`.
- An empty page leaves `hasMore` false and shows the end state.
- A response whose `isSuccess` is false raises a toast with `getErrorMsg`.
- `isLoading` resets after both success and failure.
- The start broadcast pushes the current song id into the adapter.